The intake edit dialog's lambda classes still reach the dialog's state helpers through the `MedScreenKt` facade, and they treat the composer with hard casts. Now that the med screen's top-level declarations are being brought into this package as ordinary Kotlin source, these classes should compile against the new layout. The save button and slot chips must keep behaving exactly as they do now.

Today `MedScreenKtIntakeEditDialog1.invoke` casts the incoming `m_2?` with `composer as q_2` for the skip check and again for the save handler. It calls `MedScreenKt.\`IntakeEditDialog$lambda$119\``, `$122`, `$125` and `$128` to read the timestamp, slot, selected medicine ids and memo when it builds the `MedicineIntake`. The slot-chip and body lambda classes use the same patterns. The screen code is moving into a top-level Kotlin file in `com.health.bplog.ui`, which declares things like `SLOT_CHOICES` directly. I'm dropping the `MedScreenKt.` qualifier and calling the helpers by their simple names. I also want one way of getting a `q_2` from the composer, so I'm replacing each cast with `q_2(composer)`. What that call does with a null or non-`q_2` composer is defined elsewhere, and I still need to check it.

The logic stays as it is. The skip check on `(i and 3) == 2` is unchanged, and so are the `Q(-33990311)` group, the change flags and the filtering of medicines by selected id joined with commas. The memo is still trimmed. The sibling classes follow the same pattern, and where a non-null `Composer` is required, `composer!!` is passed. A test should pin the saved intake fields, the ordering of medicine ids and memo trimming.